The timer screen no longer builds against the shared base activity. The base class now seems to expect subclasses to supply their reducer as a property, not through a getter method. TimerActivity should meet that contract again so the app compiles and the timer screen still binds to its reducer.

TimerActivity keeps its own private viewModel holding a TimerReducer and exposes it by overriding getViewModel() as a Reducer. BaseActivity<Reducer, Model> now probably declares the view model as an abstract property. If so, the private field clashes with that inherited member, and the getter override has nothing left to override, so the class fails to compile. I need to check BaseActivity to confirm the exact declaration.

The simplest fix is to turn the existing field into an override of that property and delete getViewModel(). I leave the inferred type as TimerReducer rather than widening it to Reducer. A property override may use a subtype, and setupData calls viewModel.toBind(disposables), which probably relies on the concrete type. No other code needs to change here. A compile of the module is the main check. A quick test should confirm that setupData still binds to the TimerReducer instance the base class sees.